The wallpaper preview adapter builds its author subtitle using a blank check on an opaquely named helper, `j_2.O`, imported from `app.regex`. Nobody can tell from the name what it does. It should use the standard Kotlin string utility, so the subtitle rule reads plainly and is easy to maintain.

In `WallpaperPreviewAdapter` the subtitle text comes from the wallpaper's author name. When the name is null, or `j_2.O(str)` is true, the subtitle is set to an empty string. Otherwise it is "@" plus the name. The comment describes that call as a blankness test, but the name `j_2.O` says nothing, and the `app.regex` import hides what is being relied on. The wider cleanup is already moving to standard names: `kotlin.text.StringsKt`, `CollectionsKt.getOrNull`, `MapsKt.mapOf`. So I'll call `StringsKt.isBlank(str)` and import `kotlin.text.StringsKt` in place of `app.regex.j_2`.

The null check stays in front because `isBlank` expects a non-null receiver. Before swapping, I should confirm `j_2.O` really is a blank test (whitespace-only counts as blank), not an empty-only test. I also need to check whether anything else in the file still uses `j_2`. A test should cover null, "", whitespace-only and a normal name, expecting "", "", "" and "@name".